The coroutine action that applies marking rules and stores recorded marks as positions still refers to its coroutine, scope and sequence types through short cryptic aliases such as ga.e_2, db.z_2 and wa.n_2, plus a raw Function2. This makes the class hard to read and to follow alongside the other coroutine jobs that are being moved to the real Kotlin library names. The wanted outcome is that the class names the standard Kotlin coroutine and sequence types directly and declares its generic parameters, with unchanged behaviour.

Today ApplyRulesAction extends ia.i_2 and implements a raw Function2. Its invoke casts the two arguments to db.z_2 and ga.e_2 before calling b, then runs w with Unit.INSTANCE. The constructor and b take and return ga.e_2. When both collectActions and clearAll are set, the pending-action path builds a PendingAction from wa.n_2.u1(wa.n_2.q1(...)) over text.getSpanIterator(ActionSpan.class), filtered by MatchFilterFunction. None of these names tell a reader what they are. From how they are used, ga.e_2 is a continuation, db.z_2 is a coroutine scope, q1 filters a sequence and u1 collects it into a list. Sibling jobs such as RefreshEffect, DismissEffect and CacheRefreshJob are getting the same cleanup.

I will replace each alias with its real type. ga.e_2 becomes kotlin.coroutines.Continuation in the constructor, in b and in the cast inside invoke. db.z_2 becomes kotlinx.coroutines.CoroutineScope. The q1/u1 pair becomes SequencesKt.filter followed by SequencesKt.toList. I will also parameterise the interface as Function2<Object, Object, Object>. That is the smallest choice that stops raw-type warnings and keeps invoke(Object, Object) as the override, so I don't try to narrow the type arguments. Tightening them would ripple into ia.i_2 and into callers, and that is outside this cleanup.

The edge case is behaviour. The filter must stay lazy, and the list must be materialised before forEachSpan runs, as it is now, so that changing spans while iterating cannot disturb the collection. The guard `!collectActions ? false : clearAll` stays as it is. I still need to confirm that the aliases really do map to these library types throughout the project, and that the other users of ia.i_2 compile against Continuation. A test should run the action with both flags true and with either flag false, and check that only matching ActionSpans are handed to PendingAction and that the callback and the marking state updates are the same as before.